The OpenSC signing class builds its PKCS#11 key store through a fully qualified `java.security.KeyStore` reference. This is noisy and inconsistent with the rest of the signing code being tidied. The code should read cleanly with the simple type name. Behaviour must stay the same.

In both methods of OpenSCDigitalSignature that load the token key store, the code calls java.security.KeyStore.getInstance(PKCS11_KEYSTORE_TYPE, provider) with the package spelled out. It then calls load with a null stream and the PIN. Across the signing classes I am removing this kind of clutter: redundant qualifiers, raw Enumeration with casts, and varargs arrays. So here I only switch to the simple name KeyStore. The call, its arguments, the provider it targets, the null-stream load and the SecurityException handling all stay exactly as they are.

The shortened form only compiles if KeyStore resolves to java.security.KeyStore. I still need to check that the file imports it, or that nothing else named KeyStore shadows it. The keyStore field's declared type probably already needs that import. No behaviour changes, so no new test is needed. Existing signing tests should still pass, and the build confirms the name resolves.